The framed card binding's public state uses cryptic names: Hungarian m-prefixes, numeric suffixes such as button0 and mButtonEnabled1, and labels that don't match the views they feed (mTitle and mTitleColor actually drive the label). Anyone wiring the card has to remember which index is which button and guess what each colour paints. The buttons, their text, icons and enabled flags should read as first and second. The label and other state should be named after what they show, so callers can set them correctly without reading the implementation.

The abstract binding today exposes fifteen @Bindable public fields and two MaterialButton views. The names describe neither role nor target. button0 and button1 are told apart only by index. mIconButtonText0 is a drawable, not text. mTitle and mTitleColor feed the AppCompatTextView that is held as label. mButtonColor gives no hint of what it tints. The doc comment above the fields stays true either way: writing a field alone does not change the views. Only the names are the problem.

I want to rename the fields themselves rather than layer alias getters and setters on top. That layering is the approach the card sheet binding takes, and it leaves two vocabularies for one piece of state. The m-prefix goes. Button state becomes firstButton/secondButton with matching Enabled, Icon and Text suffixes. The title pair becomes labelText and labelColor to match the label view. mButtonColor becomes textColor, which I take to be what it actually paints. That needs checking against the implementation's executeBindings before I commit to it. The constructor parameters can keep the names button0 and button1, since only the fields they are assigned to are renamed.

Because these are public fields and @Bindable names feed the generated BR ids, every reader has to follow. That probably includes the concrete Impl subclass with its setters and dirty-flag mapping, the layout's binding expressions, and any activity or fragment that touches button0/button1 or the m-fields. All of those still need a look. A test should pin down that firstButton is the view passed as button0 and secondButton the one passed as button1. It should also check that setting first-button text, icon and enabled state, then executing pending bindings, updates firstButton and not secondButton, and that labelText and labelColor reach the label.